The search field's focus listener is still bound to the old BrowserTab class and imports DialogController from the controllers package. The tab and its URL-bar controller now live elsewhere, so this listener no longer fits the rest of the tab code and does not compile against it. It should work with the current tab type so focusing the URL bar keeps opening the search screen.

Right now SearchFocusListener2 keeps a BrowserTab and takes one in its constructor. When the field gains focus, it gives focus up and reads the tab's menuController, a DialogController imported from controllers, which is then handed the URL to show. The URL-bar controller now sits in the dialogs package and is built around TabViewHolder. Its setUrlText opens the search screen. The other per-tab listeners, such as FindTextWatcher, FindResultListener and PageStartClient, are being moved from BrowserTab to TabViewHolder. This listener has to follow them, or the tab code would mix two tab types.

I'll keep the logic as it is and change only the field type, the constructor parameter and the local variable to TabViewHolder, plus the import. An adapter around BrowserTab would also work, but it adds nothing, since everything else is moving. I still need to check that TabViewHolder exposes menuController as a dialogs.DialogController and that the code creating this listener passes a TabViewHolder. A test should confirm that focusing the field calls setUrlText on that tab's controller.